The order-retrieve result screen is out of step with its layouts. The activity calls view binding fields such as `orderInfoLayout`, `tvRetrieve`, `notFoundLayout` and `tvGoodsName`, and the explanation dialog's `viewOrderButton` and `dismissButton`. These names probably no longer match the view ids, so the code does not build, and the module cannot ship. The screen should keep its current behaviour. It shows either the found order (image, price, shop, order time, title, retrieve button) or the empty/not-found views. Its dialog has a working "查看订单" button and a visible close control.

The activity computes `showResult` and toggles two groups of views. One group is the order details, a hint and the retrieve button. The other is the empty view and the not-found title and reason. When a result exists, it fills the goods image, pay amount, mall name, order time and labelled goods name. It builds an `ExplanationDialog`, wires its main button to `onViewOrderClick`, makes the close control visible with `onDismissClick`, and wires the retrieve text to `onRetrieveClick`. The logic is fine. The binding field names it uses are probably not what the generated bindings expose. View binding derives field names from view ids, so the layouts likely use ids like `order_form_layout`, `hint_text`, `confirm_text`, `reason_title_text`, `reason_text`, `commodity_image`, `price_text`, `shop_name_text`, `time_text` and `title_text`. The dialog layout likely uses `ok_button` and `close_image`.

I could rename the ids in the XML to match the Java. But the same mismatch appears in other screens, such as the commodity details, share card and my-order screens, and each one needs the same kind of fix. Layout ids may also be referenced from styles, constraints or other code that I would need to check first. Adjusting the Java references is the narrower fix. It leaves the XML and any constraints that point at those ids alone. I will keep every visibility expression, listener and text format exactly as it is now. `emptyView` already matches and stays as it is.

The mapping has to be done carefully, because similar-looking views are easy to swap. `tvRetrieve` becomes `confirmText`, both for visibility and for the click listener, and the two uses must stay together. `notFoundLayout` and `notFoundHint` become `reasonTitleText` and `reasonText`, with the same inverse visibility. `tvGoodsName` becomes `titleText` and still goes through `BuysomeUtils.setLabelTextWithResId` with the shop label. On the dialog, `okButton` takes the view-order click, and `closeImage` is made visible and takes the dismiss click. I should confirm in the dialog layout that `closeImage` is the dismiss control and not decoration. I should also confirm that `okButton` is the button that shows the "查看订单" label set through `setTitleBodyAndContent`.

A compile is the first check. Then a UI test should cover both states. With an order, the detail group, hint and confirm text must be visible, the empty and reason views gone, and the price, shop name, "下单时间:" text and title filled in. Tapping confirm should trigger the retrieve path, and the dialog's ok button and close image should call their handlers. With no order, only the empty view and the reason title and text should show.